The in-app billing code logs through a logger whose type and method names (`a`, `b`, `c`) are unclear. Reading the code, you can't tell which calls are informational, which are warnings and which are errors. That makes billing problems harder to diagnose and the code harder to maintain. The billing classes should log through the project's microlog4android `Logger`, with readable severity methods (info, warn, error). Every existing message should keep its text and its current level.

In this observer, `onBillingSupported`-style handling calls `InAppPurchaseManager.log.b` when the manager's state is not `BillingStatus.SUPPORTED`. The purchase-state and request-response paths call `log.a` when they drop a product from `purchasedProducts`. The field itself is declared in `InAppPurchaseManager` with an unclear type, `com.google.a.a.d_2`. The billing classes use these names consistently: `b` for failure-ish conditions such as "no observer", "could not bind" and "billing not supported", `a` for progress notes such as "restoring transactions", and `c` only with an exception attached. From that I read `b` as warn, `a` as info and `c` as error.

`InAppPurchaseManager.log` is becoming a microlog4android `Logger` obtained from `LoggerFactory.getLogger`. Every call site in this observer therefore has to move to `warn` and `info`, or it stops compiling. The same switch is needed in `Billing`, `PurchaseDatabase` and `BillingService`. Any other classes that still reference the old logger type probably need a look too.

I could keep a thin adapter exposing `a`/`b`/`c`, but that preserves exactly the unreadable names this task is meant to remove. I map each call one-to-one instead and keep every message string byte-for-byte, so existing log filtering still matches. The `RESULT_USER_CANCELED` branch and the generic error branch of the purchase response both log at info today. I keep them at info rather than changing severity as part of a mechanical move.

The synchronization on `restoredProducts` and the removal and pending-flag updates stay exactly as they are. At minimum, a check should confirm the module compiles against the new logger. Ideally a test also captures output to confirm the "billing not supported" message arrives at warn and the remove-in-progress messages arrive at info.